Signature synthesis into PDF documents only finds the built-in signing markers. Some document templates now define their own markers (a comma-separated list in the template configuration). For those documents the signatures either land in the wrong place or synthesis fails with "未查询到文件操作标识". Multi-tag, single-line signing should use the markers a template configures. Templates with no markers configured, and service receipts (送达回证), should keep working exactly as they do today. This lets new templates be onboarded without code changes.

Today `multiTagSingleLineSynthesis(docType, pdfData, targetPath, markContentsVOLst, signPersonNum)` builds the marker list itself. That list is probably a fixed default, with a vertical lookup for send receipts. The method opens a `PdfStamper` on the target path and collects keyword positions. It asserts that at least one position exists. For each bookmark it stamps the image wherever a position's `charCount` equals the mark name's length and its `orderCount` equals `getMarkOrder()`. Nothing in that flow accepts template-level marker names, so a template's own markers are never searched for.

I'd rather not change the existing signature, because callers that don't know about template config should stay untouched. So I'm adding an overload that takes `signMarkNameStr` first. If that string is blank, or `docType` is `SEND_RECEIPT`, it delegates to the current method, so receipts keep their special placement. Otherwise it splits the string on commas and passes the pieces to `FileKeywordUtils.findMultiKeywordPostionsVo`. That helper merges them with the bookmark names in a `LinkedHashSet`, which drops duplicates, and it skips empty keywords. Stamping keeps the same assertion, error code and matching rule as the original, so placement semantics don't drift between the two paths.

While I'm in this file, the `CollectionUtils` import moves from `com.alibaba.dubbo` to `org.apache.dubbo`. That probably follows a Dubbo upgrade elsewhere, and the build still needs checking for other old-package uses. Callers also have to read the template's marker string and pass it through. Tests should cover four cases:
- A blank marker string falls back to the old behaviour.
- A `SEND_RECEIPT` document falls back to the old behaviour.
- A configured marker present in the PDF receives the image.
- A PDF with no matching marker raises `CREATE_FILE_FAIL`.